The generated JSP page classes compare tag return values against bare integers: 0, 2 and 5 after doStartTag and doEndTag, and 2 again after doAfterBody. To read this code you must know the JSP tag protocol by heart. The same literal 2 also means two different things, a buffered body in one place and another body pass in the other. I want these checks to use the standard named constants from the JSP tag interfaces, in this page and in the sibling pages built the same way, with page behaviour left exactly as it is.

Every tag method in this page follows the same pattern. It calls doStartTag and tests the result against 0. If the result is not 0, it tests against 2 and throws a JspTagException when the tag does not implement BodyTag. It then calls doEndTag and, if that returns 5, clears currentTag, calls _releaseTags and returns true so the callers stop rendering. The one body-handling tag, the one that writes the Cache-Control meta block, pushes a body when the result is 2 and loops while doAfterBody returns 2. It pops in a finally block under the same result == 2 test.

The literals are correct, but they are opaque. The surrounding comments have to explain them ("SKIP_BODY (0)", "BodyTag.EVAL_BODY_BUFFERED, 2"). The doAfterBody loop is the real trap. There, 2 means IterationTag.EVAL_BODY_AGAIN, not a buffered body. It looks identical to the push/pop test a few lines away, so a reader or a later editor could easily mix them up. Naming each value after its meaning in that spot removes the ambiguity.

I will use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE in the start and end checks, and IterationTag.EVAL_BODY_AGAIN in the loop condition. These are the values the comments already name, and the loop constant has the same value as the literal it replaces, so nothing compiled changes. I will also update the finally-block comment, since it quotes the result == 2 test by name. The other comments that give the numbers in parentheses can stay; they still describe the values correctly.

There is a tempting cleanup I am not taking. The form `result != 0 && result == 2` is redundant, and those methods could be written as plainer code with the start result checked once. But the aim here is a behaviour-neutral rename. Restructuring the branches, especially the else-if chains that decide whether doEndTag runs after a throw, would mix a readability change with a control-flow change. Each condition keeps its current shape and only the operands get names. The generated-looking local names and the write calls with their byte blocks also stay untouched.

The constants need to resolve. Tag, BodyTag and IterationTag must be imported or otherwise reachable in this class. I still need to look at the import block, because the code so far only refers to those types in exception strings. The sibling pages get the same treatment: the resource-plan parallelism page, the view-operations page, the bundle-tag page and the others built the same way, so the pattern stays consistent. In those files the loop on doAfterBody likewise becomes EVAL_BODY_AGAIN, and the start/end checks use the same three names.

Since the behaviour is meant to be identical, tests should pin the tag protocol rather than the spelling. A body-less tag whose doStartTag returns SKIP_BODY must go straight to doEndTag with no body output. A tag with a body returning EVAL_BODY_INCLUDE must still produce the nested output. One returning EVAL_BODY_BUFFERED must throw JspTagException with the existing message. A doEndTag of SKIP_PAGE must release the tags and make the method return true, and any other value must let rendering continue. For the body tag, a test should check three things: a doAfterBody that asks for another pass repeats the meta block, a buffered body is pushed and popped exactly once even when the body throws, and out is restored afterwards.